Shared adapter and payment-helper methods across the app have been renamed, and the drug order confirmation screen still calls the old names, so the build breaks. It should use the current API and keep showing the drug list and delivery fee as before.

DrugPreAffirmOrderActivity calls drugAdapter.setData(order.drugList) and payHelper.resetParams() when a delivery is picked. The project is moving to a common naming scheme. In the other screens the adapters now take setItems and addAll, setOrderType becomes setRecipeType, and requestDetails becomes doRequest. This file has to follow or it will not compile.

The fix is to call setItems for the drug list and selectDeliverService where resetParams was called. I am not adding a local shim with the old names, because that would split the API again. The comment above the payHelper call says previous parameters are cleared before the new delivery info is set. I still need to check that selectDeliverService really does that reset; otherwise the fee from a previous pick could leak in. A test should pick one delivery, then another, and confirm that only the second logisticsPrice is used. With "800" that should show as 8.0元, and text that cannot be parsed should count as 0.